When an incident report form's text contains a dollar sign, such as "Damage over $500 is reported too.", the report page does not show that text as written. It may be garbled or fail to load. Form text should appear exactly as the plan provides it.

In IncidentReportActivity, when eventIdNum is positive and loadIncidentSpec returns a spec, the spec is put into the page with replaceFirst on the "<!-- incidentspec -->" marker. The second argument of replaceFirst is a regex replacement string, so "$" followed by a digit is read as a group reference and a backslash is read as an escape. With no groups in the pattern, "$500" either throws or corrupts the text. Wrapping the spec in Matcher.quoteReplacement makes it literal and needs only the java.util.regex import. I could use String.replace instead, but that changes every occurrence rather than just the first, so quoting keeps the existing behavior. The postToAction replacement uses a backend URL. That probably holds no "$" or backslash, but it is worth a look.

The test should serve a plan whose form text contains "$500", open the fire report, and assert that the WebView's loaded data contains the sentence unchanged.